The ship details bottom sheet on a water route card takes its listener through the constructor. When Android recreates the fragment after a configuration change or process death, it needs a no-argument constructor, so it crashes. The sheet should survive being rebuilt by the system, show its details from arguments as before, and simply close when the select button is tapped without a listener.

Today WaterRouteShipDetailsCard declares its WaterRouteCardListener as a constructor parameter. Its create function in the companion builds it with that listener and puts the RouteShipDetailsRequest into arguments through the Bundler, using the same TypeToken type that onViewCreated reads back. The arguments side is already fine for restoration. The problem is the constructor: the fragment manager re-instantiates fragments reflectively with no arguments, and there is none here, so a restored sheet fails. The same issue is being fixed in sibling fragments. There, the slider gets default parameters, the micro departure fragment reads its callbacks from the activity, and the cancel banner moves its text into arguments.

For this card the listener is not the activity in any guaranteed way and cannot be bundled, so I'm turning it into a nullable var that create sets after building the fragment with the no-arg constructor. A rebuilt sheet has no listener. The select button's handler then calls onShowShipCardClicked through a safe call and still dismisses. I'll note that on the field. The shipId choice, the replacement ship if present, otherwise the scheduled ship, stays the same. Callers of create don't need to change. A test should recreate the fragment, for example with FragmentScenario, and check that it restores without crashing, still shows the schedule from arguments, and that tapping select dismisses without a listener.